The view binding classes, DialogPayermaxResultBinding among them, import ViewBinding and a view lookup helper from packages like viewbinding and viewfinder. The names of these packages differ from file to file. Each binding should use the standard AndroidX view binding interface and child lookup instead. That gives every class one shared contract and one lookup helper the project already expects.

DialogPayermaxResultBinding implements a ViewBinding imported from a bare viewbinding package. It finds each child with ViewFinder.findView from a bare viewfinder package. Inside the missingId block it looks up clRoot, ivTop, tvContent, tvContinue and tvTitle in turn, and breaks out on the first null. The neighbouring bindings each reference a different variant: BindingContracts.RootBinding, app.ui.bindingcontracts.LayoutBinding, BindingHelpers.ViewFinder.find, and a nested ViewBindings.ViewFinder. So there is no single contract. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file that means swapping the two imports and replacing each findView call. The id assignments, the null checks and the break missingId flow stay exactly as they are. clRoot is still checked as a LinearLayout and still not stored, as its comment says. findChildViewById returns a generic type, so the typed locals need no casts. Other bindings, such as ActivityAmoUserBinding and DialogActivityRewardsBinding, need the same treatment. Where a local ViewBindings name could collide, I use the fully qualified name. The project probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate dialog_payermax_result and check that the exposed views are bound. It should also check that a layout missing any required id, clRoot included, still fails inflation with that id reported.